The data sources catalog screen has grown longer than the window, so the "Terms of use" link at its end now sits below the fold. The test taps it right after checking the catalog rows, as if it were already on screen. It should first confirm the link starts off-screen, scroll the list until the link appears, and only then open the terms.

The test checks the catalog rows, such as "Derivatives" and "Fundamentals", and then calls tap("Terms of use") straight away. With the catalog now taller than the window, the link starts out below activity.host. That makes the tap unreliable. Worse, the test would not notice if the screen stopped scrolling. I'll check visibility by reading the link's window location with getLocationInWindow and comparing its y to window.height. I'll assert it is hidden first, so the test stays meaningful.

To scroll, I'll send raw MotionEvents to the window: a down, two moves and an up, dragging from 0.9 to 0.1 of the height. After each drag I settle briefly. I won't rely on a scroll helper, since I'm not sure the list exposes one. Scroll distance per fling isn't certain, so I'll repeat the drag a bounded number of times, skip it once the link is visible, and then assert it's shown before tapping. The existing navigation to legal/{doc} with doc "terms" stays the same.